The generated database code still uses snake_case and capitalized names such as policy_short_code, is_sample, source_id and PassDetailAdapter. This clashes with Kotlin conventions and makes calling code awkward. The database API should use idiomatic camelCase names throughout so callers read naturally.

Right now CommonPassDbImpl exposes its adapter as an internal property named PassDetailAdapter, capitalized like a type. The insert queries take snake_case parameters such as policy_short_code, issued_on_string and source_id, so DatabaseHelper has to pass arguments under those names. The cause is probably the column naming in the schema, which flows into the generated Kotlin. I want everything in camelCase. Some names also change meaning rather than only case: description becomes passDescription, issued_on_string becomes issuedOn, and issued_on becomes issuedOnTimestamp. The same goes for the valid_until pair. That keeps the string and millis fields distinct.

For this class the rename is just PassDetailAdapter to passDetailAdapter, with the KDoc updated to match. Every place that reads the old property name still needs a look, along with the query implementations, the DatabaseHelper call sites and the model extensions such as passDetail.passDescription. A Robolectric test should insert passes with evidence through DatabaseHelper and read them back, checking that the renamed fields round-trip. It should also check that validUntilChronoUnit converts correctly through the adapter.